Tidy up BannerListener. Its onAdClicked copies provider into a throwaway local just to reach admobAdapter. Its onAdLoaded passes the cast provider through two locals before caching the loaded adView. These redundant temporaries make the listener harder to read, and behaviour must stay exactly the same.

BannerListener does two small things. onAdClicked calls super, then copies provider into a local prov and calls admobAdapter.getClass() through it. onAdLoaded calls super, casts waterfallCallback.provider to AdProvider as providerRef, reads waterfallCallback.adUnitId as a String, then copies providerRef into another local named provider before putting adView into provider.cache under that unit id. The extra locals carry nothing, so the fix is to inline them. I access provider directly in onAdClicked, and I do the cast once straight into a local named provider in onAdLoaded. The call order, the cast, the cache key and the cached value all stay as they are.

In onAdLoaded, the local provider shadows the field of the same name. Reading provider.cache then means the callback's provider, which matches today's behaviour. I am keeping that shadowing deliberately: the cache the view fills is the one whose slot requestAd cleared, and that belongs to the callback's provider. The same cleanup applies to InterstitialContentCallback and the other ad classes. A test should load a banner and check that the cache of the callback's provider holds the adView under the callback's unit id.